Across many app files, the import of `com.welririx.utils.AppConstants.RequestCodes`, and in some files `FragmentCodes`, sits after the `java.*` or `org.json` imports instead of in the alphabetical `com.welririx` group. This breaks the project's import ordering and makes the headers harder to read. Each file should list these imports in their proper sorted place.

In this refund-status view, `RequestCodes` is imported at the very end of the import block, after `org.json.JSONObject`. The file already keeps a sorted `com.welririx.utils` run: `ActivityUtils`, `MyLog`, `RequestHandler`, `UtilityMethods`. Alphabetically, `AppConstants.RequestCodes` belongs between `ActivityUtils` and `MyLog`. Probably the import was appended by hand or by a bulk edit rather than placed by the IDE. The same stray trailing import appears in many other files, so I'm fixing it everywhere rather than just here.

This is purely a reordering: the set of imports stays the same, and no code that uses `RequestCodes` changes. Where a file imports both `FragmentCodes` and `RequestCodes`, I put `FragmentCodes` first. I'm moving the line by hand rather than running a project-wide optimize-imports pass, because that pass might also drop unused imports or regroup other lines and turn a trivial change into a noisy one. There's no behaviour to test. A successful compile, plus whatever import-order lint the project runs, is the check.